The app's activities and fragments reach the camera through several overlapping HTTP client classes spread across different packages, and even the Wi-Fi state tracker lives in different places depending on who imports it. The same operation, such as deleting a remote file or leaving playback mode, goes by different names and signatures depending on the screen. I want every screen, starting with the video details screen, to use one shared camera client and one tracker location, with the same behaviour as today: the same remote paths, and the same return to preview mode after playback.

The video details screen uses DvrHttpClient for two jobs. Deleting the current file calls deleteRemoteFile with a path. The path is "/SD/Share/" plus the file name when the directory equals AppConfig.VIDEO_DIR, and the bare file name otherwise. Leaving the screen while the stored "c_model" preference is "m_playback" calls switchToPreviewMode, once with the application context and once with the activity. The second of those calls checks the response for WifiStateTracker.RESPONSE_OK, and WifiStateTracker is imported from the constant package. Other screens do the same things through AitNetClient or CameraApi under other names. VideoActivity calls deleteSingleFile with a "del_tag" tag, and VideoEditActivity calls exitPlayback.

I am moving these callers onto the single DvrApi singleton and importing WifiStateTracker from the core package. DvrApi follows VideoActivity's delete shape, so deleteFile takes a context, a path, a tag and a callback. I pass "del_tag" so this screen's deletes carry the same tag as the other video screen's. switchToPreviewMode becomes exitPlayback, the name the edit screen already uses. I could keep DvrHttpClient as a thin wrapper. That leaves two names for one operation, though, and the confusion is exactly what I want to get rid of, so I change the call sites directly. The other screens, DeviceFragment, VideoActivity and VideoEditActivity, move in the same step, and the old client classes probably need a look for any remaining users.

The path rule and the preference check stay exactly as they are, including the "m_preview" default and the RESPONSE_OK check in the callback. A test should confirm that deleting a share-directory file still sends "/SD/Share/" plus the file name, and that other directories send the bare name. It should also confirm that leaving the screen in playback mode still issues exactly one exit-playback request, and that the existing RESPONSE_OK branch still runs on a successful answer.